The MIDlet lifecycle code names the game canvas class `marginBottom` and calls its thread and pause methods `start`, `resume`, `pause` and `shutdown`. These names say little about what they do and no longer match the names used for the canvas elsewhere in the project. The MIDlet should use the canvas's current class and method names, so that it reads consistently and builds against the rest of the code.

Right now `startApp` creates `Game.canvas` as a `marginBottom` when it is null, makes it the current display and calls `start()`. Otherwise it redisplays the canvas and calls `resume()`. `pauseApp` calls `pause()` before `notifyPaused()`. `destroyApp` is guarded by `destroyed` and calls `shutdown()` before clearing the display and calling `notifyDestroyed()`. The class name `marginBottom` is unclear, and the call sites elsewhere are moving to `Stage` (`Stage.instance`, `Stage.fullTime`). So this file has to follow, or it will not compile.

I only rename. The new calls are `new Stage(this)`, `startThread()`, `resumeGame()`, `pauseGame()` and `stopThread()`. The lifecycle order, the null check and the `destroyed` guard stay the same. Still to check: that `Game.canvas` is declared with the `Stage` type and that `Stage` really has these five methods. A test should cover start, pause, resume and destroy in sequence, and confirm that a second destroy does nothing.